The class and enum for the kinds of task the measurements library runs on request are named `ad` and `a_2`. At call sites such as `ad.a_2.CORE_X_REPORT`, those names say nothing about what they hold. They should be renamed to describe task types, so the task configurations built in this fragment and elsewhere are readable.

This fragment builds a report and sends it through `new l(report).a(config)`. The `ac` config is created with the source "meteor-qoe" and `ad.a_2.CORE_X_REPORT`. The enum pairs each task, SPEED and CORE_X_REPORT, with its `ReportType`, and the outer class's doc comment already calls it the kinds of task the library runs on request. The outer class and the enum should say that too, so I rename them to `TaskTypes` and `TaskType`. I leave the constants and the `reportType` field as they are, so behaviour does not change.

Every reference has to follow the rename. That means the field and constructor parameter in `ac`, the speed test call in SpeedtestFragment, and this file. Here I import the nested `TaskTypes.TaskType` directly, so the call reads `TaskType.CORE_X_REPORT`, matching the speed test fragment. Other users of `ad` or `a_2` probably exist and still need a search. A compile is the main check, plus a test that CORE_X_REPORT still maps to `ReportType.CORE_X_REPORT`.